In the date helpers that reformat dates and produce capitalized weekday names, the local holding the result of parsing a "yyyy-MM-dd" string is called `dateFormat`, even though it holds a parsed date, not a format. The misleading name makes the code harder to read. Rename it so the code says what it holds, with no change in behaviour.

In `convertDate` and `setDayOfWeekName`, the code parses the incoming string with a `SimpleDateFormat("yyyy-MM-dd")` and stores the result in a local named `dateFormat`. That value is the parsed date, which is then handed to a second `SimpleDateFormat` to produce either "dd.MM" or the caller's `format` in the locale from `LocaleContextUtils.getLocale`. Calling a date "dateFormat" invites confusion with the formatter objects around it. I'm renaming it to `parsedDate` in both places. I'm not inlining the parse call, because that would make the nested constructor-and-format expression in `setDayOfWeekName` harder to read than a well-named local.

Behaviour stays identical. Null or unparseable input still goes to `parse` exactly as before, and the first-letter capitalization with `Locale.ROOT` is untouched. Since the variables are local, nothing else depends on the old name, though other files in the change probably carry similar cleanups. Existing tests on output such as "dd.MM" conversion and weekday capitalization should still pass unchanged. No new test is needed.